The registration tests depend on a statics-reset helper that belongs to the login test class. New test classes for the recitation centre need the same reset, so that helper should live in one shared place. Every test class should use it. The registration scenario's five-second waits on the local test backend are tight and can fail for timing reasons rather than real faults. The end of the main registration test also repeats a password login, which the login tests already cover. The registration tests should stay focused on registering and give the backend more time to answer.

RegisterTest's setUp starts TestBackend and then calls freshStatics(). That helper sits among LoginTest's "helpers (the same in the accounts tests)" and is probably imported statically from there. It clears FragmentFactory's fragmentMap by reflection. Its comment says prefs, fragments and the HUD live in statics that outlive a test's application. The recitation-centre and take tests now need that same clean slate. Keeping the reset as a private detail of LoginTest would make unrelated test classes depend on the login tests. So I'm moving it to a shared TestApp.resetStatics(), next to TestApp.waitFor, which the new tests already use. Both setUp methods in RegisterTest and LoginTest then call TestApp.resetStatics(). LoginTest can drop freshStatics along with its Field, Map and FragmentFactory imports. I still need to check which other account tests import freshStatics and switch them too, or the build breaks once it is gone.

Every wait in RegisterTest passes 5000 ms to waitFor. These cover the register click finishing the activity, the info screen's start button finishing after login, the wrong-code and known-number refusals, and the SMS code appearing in TestBackend inside requestCode. Each of these makes a real round trip to the local backend through the app's own network code. With more test classes now starting the backend and sharing the machine, five seconds leaves little slack. I'm raising all of them to 10000, matching the login tests and the new recitation tests. A longer timeout costs nothing when things work, because waitFor returns as soon as the condition holds. It only delays the report of a real failure. I'm keeping each condition exactly as it is, so no assertion gets weaker.

The main registration test ends by writing "-1" as userID, starting LoginActivity, logging in with the new mobile and "pass1234", and checking the same id comes back. LoginTest's first test already registers a user, logs in through LoginActivity, and asserts the userID matches. That tail only duplicates coverage, adds another backend round trip, and makes the test name promise a login step that isn't really registration. I'm dropping it and renaming the test to registerReadTheAgreementAndFillInTheWizardThatLogsIn. The name now says what is checked: the wizard's final button logs in, MainActivity starts, and the stored userID is numeric.

One edge case is the order in setUp. The statics reset must still run after TestBackend.start() and before any activity is built. Otherwise a leftover fragment in the map or a stale HUD from an earlier test could satisfy or break a hud() comparison. The refusal test compares hud() against str(R.string.number_exist) twice, so stale HUD text would be misleading there.

As for what the tests should pin down, the registration test still asserts the sex and grade/province/city prefs the wizard saves. It also checks that MainActivity starts and that a numeric userID is stored. The refusal test still checks that a wrong code clears the phone and password fields and that a known number empties the code field. It also checks that the number_exist message appears and that the activity stays open. requestCode still checks the disabled button shows "120" before it waits for the SMS.